In the gift list, scrolling to a page that comes back empty wipes out everything already loaded and shows the "暂无使用的素材" toast, as if nothing existed. A failed request also leaves the refresh or load-more spinner running. The list should keep earlier pages and end cleanly in both cases.

Right now any empty response, on any page, turns load-more off, calls adapter.refreshData(null) and shows the "暂无使用的素材" toast. On page 1 that is correct, but on a later page it throws away data the user already has. The onFailed callback is empty. So a loading dialog is probably left open, the SmartRefreshLayout stays in Refreshing or Loading, and page has already been incremented for a page that never arrived.

For an empty page I'll call finishLoadMoreWithNoMoreData instead of setEnableLoadMore(false), so the footer says there is no more data. I'll clear the list and show the toast only when page == 1. In onFailed I'll call cancelDialog and finish whichever state getState reports, then decrement page when it is above 1 so the next pull retries the same page.

One thing still needs a look: the refresh path has to reset the no-more-data flag, or load-more stays stuck after a pull-to-refresh. A test should check three things. An empty page 3 keeps the existing items. An empty page 1 clears the list. A failed load-more stops the spinner and leaves page where it was before the request.